Several dialog-building methods in ClueDemos declare the `dialog` variable on one line and then assign the anonymous `Dialog` subclass to it on the next line. In some places the declaration is also split from its assignment by a comment. The sibling clue code has the same split for `windowStyle`. The declaration should be merged with its initializer so each method reads as a single statement. This matters because it makes the code easier to scan and keeps the style consistent across the clue classes. Behaviour must not change.

In ClueDemos, four methods build a full-screen `Dialog` the same way. Each creates a `Window.WindowStyle`, sets its title font and, in one case, its title font color. Each then declares `Dialog dialog;` or `final Dialog dialog;` and assigns an anonymous subclass on a separate line. That subclass overrides `getPrefWidth` to return `EvConstant.SCREEN_GRAPHICS_WIDTH`. In the first method, a comment sits between the declaration and the assignment. It explains that overriding the preferred size makes `show()` stretch the dialog over the screen. There is no branch and no reuse between the two lines, so the split only adds noise.

I am folding each declaration into its assignment. Where the variable is `final`, I keep `final`, because the anonymous classes and listeners later in those methods probably capture `dialog`. The first method's variable is not `final`, and I leave it that way. That would only need a look if something in that method captures it and it is not effectively final, but merging the lines does not change that. The comment stays directly above the merged statement, where it still describes the overrides. I am making the same change in AllClues, where `Window.WindowStyle windowStyle;` is followed by a separate `new Window.WindowStyle()`.

I considered going further, for example pulling the repeated style and dialog setup into a shared helper. I decided against it for now, because the overrides after `getPrefWidth` probably differ between methods, and that would be a larger, riskier refactor. This change is purely syntactic, so there is no runtime behaviour for a test to pin down. The check is that the project still compiles and that the clue dialogs still open full-screen as before.